The cancel-booking dialog test only checks that the reason options exist. It never checks that picking "Other" shows a free-text "Other reason" field while other choices keep it hidden. That toggle can break unnoticed, so the test should cover it before submitting.

The test currently opens the cancellation dialog, asserts that "I booked by mistake" and "I found a better price elsewhere" are present, clicks "My plans changed", submits, and waits for the booking status to become "cancelled". Nothing exercises the conditional "Other reason" input, so a regression where it always shows, or never shows, would pass. I want to click a non-"Other" option first and assert that no "Other reason" text is found. Then I click "Other" and assert that it appears. Clicking the "better price" option also still proves that option exists.

I keep the existing flow: after the toggle checks, "My plans changed" is selected and submitted as before, so the cancellation outcome stays covered. Between clicks I call AppRun.pump(100) so the view updates before the next lookup. One open point still needs a look: whether findText matching "Other" could also hit "Other reason". The field is absent at that moment, so the lookup is probably unambiguous.